When the channel list is asked to go to a particular channel, the UI has no dependable way to scroll to that row. Also, a channel that was already scrolled to should not be scrolled to again when the list view is recreated. The list should jump to the requested channel exactly once.

In the view model, navigate and navigateToChannel already push channels into stateFlow. However, nothing exposes that flow for the list to observe. There is also no way to say the scroll has happened. stateFlow supports resetReplayCache and tryEmit, so it is probably a replaying shared flow. A collector that subscribes again, for example after the view is rebuilt, would then get the last channel again and jump back to it. I will expose the flow through getNavigateToChannel as a read-only flow. I will also add setFocusedChannel: a non-null channel is emitted, and null clears the replay cache once the list has scrolled.

I am not copying the MutableLiveData pattern used for userSortList. LiveData re-delivers its last value on every observe and cannot be cleared cleanly. The flow can hold a pending target and then drop it. On the view side, the adapter needs getChannelList so the fragment can find the row index of the target channel. A channel that is not in the current entries should probably be skipped rather than crash. A test should pin down three things: a collector receives an emitted channel; after setFocusedChannel(null), a new collector receives nothing; and a later emit is delivered again.